The protocol layer's method names describe the wrong things. `open()` actually releases a server-side operation handle. `setFetchSize()` fetches a batch of results. `setAutoCommit()` reads one row. `prepareQuery()` runs a "describe", and `prepareStatement()` runs a "show". Anyone reading `HiveStatement` or the session classes gets misled about what each call does, and the names look like JDBC connection methods they have nothing to do with. Each method on the abstract protocol base class and on its overrides should be named for what it actually does, with no change in behaviour, so the code can be read and maintained safely.

The abstract base `HiveBaseProtocol` declares empty or zero-returning hooks, and its subclasses, such as `HiveStatementProtocol` and `Hive1Session`, override them. The names on those hooks don't match their bodies. `open()` calls `releaseResult()` and sends a request carrying the saved handle. The field comment already says the handle is "released by open()", so it is really a close of the operation. `setFetchSize(int)` pulls up to N rows. `HiveStatement.next` calls it when `rowsInBatch` hits zero, and `prepareQuery` calls it with `Integer.MAX_VALUE`. `setAutoCommit(boolean)` in `Hive1Session` reads one row into the result columns, with the flag marking the last row of a batch. `fetchRows` is called from the statement close path to skip the rest of the result. `execute(this, rowsInBatch)` buffers the leftover rows, and `handleMessage` installs a new reader as the response (in `Hive1Session`, after resetting the old one). The cause of the confusion is names that look like JDBC API methods on code that is purely wire-level.

I'm renaming rather than adding clearly named wrappers that delegate to the old methods. Wrappers would keep the misleading names alive on the public surface of the base class and double the override points. A subclass could then override the wrong one and be silently skipped. A straight rename across the base class and every override keeps one entry point per operation. Parameter names get the same treatment where they are wrong. `getStream(int columnIndex)` really takes a length, `fetchRow`'s second argument is a max length, and `prepareQuery`'s first argument is a table name. The new names are `closeOperation`, `discardRows`, `bufferRows`, `describeTable`, `fetchSchema`, `show`, `fetchResults`, `getBytesRead`, `openSession`, `readField`, `readLastField`, `readRow`, `setResponse` and `sendOpenRequest`.

The main risk is a missed call site or override. Every subclass carries `@Override`, so a missed rename there fails to compile. Plain callers such as `HiveStatement`, and the internal `open()` calls inside `executeSql`, `describeTable` and `show`, have to be updated by hand too. Other files in the project probably call these methods as well, and each needs a look. Javadoc and field comments that mention the old names, like the `prepared` comment, should change along with the code. Reflection or string lookups on these names would not be caught by the compiler, so I'll search for them.

Tests should pin down that nothing changed in behaviour. Iterating a result set should still fetch in batches and stop when a fetch returns zero. Closing a statement mid-result should still discard or buffer the remaining rows. Describe and show helpers should still return the same row counts and column lists against both server protocol versions.